The cloud app-config cache key is hard-coded as the literal "file_key_cloud_app_config" in several readers: the about screen, home screen, chat availability and ad policy. A typo or rename in any one of them would quietly fall back to defaults. All readers should share one named key.

Right now AboutActivity.checkUpgrade calls CacheFacade.get with the raw string "file_key_cloud_app_config", a fresh AppConfigInfo as the default, and AppConfigInfo.class. HomeActivity.checkUpgrade, ChatAvailability.isChatEnabled, ChatAvailability.reportChatState and the AdPolicy getter repeat the same literal. Because CacheFacade.get hands back the default object when nothing is stored under a key, a misspelled copy would not fail. The caller would just see an empty config and skip the upgrade dialog or chat gating without any error. That is the risk I want to remove.

I'll reference a single `appConfigKey` on AppCloudConfig from every call site. That is where the cloud-sync side lives, so the writer and the readers probably end up sharing one source. I would not put it in CacheKeys: HomeActivity already imports CacheKeys, but that class isn't where the cloud config is produced. I still need to confirm that the constant's value matches the existing literal exactly. Otherwise configs already cached on users' devices become unreachable. A test should pin that value and check that data written through the constant reads back through each consumer.